Clean up redundant casts in the game description screen. The play button is built with an explicit cast to TextButton even though it is stored as an Effect, and the shown-games lookup casts to Integer. These casts add noise and produce lint warnings without changing behaviour.

In the screen's setup, the play button is created by chaining fit() and setZ(1) on a new TextButton. The result is cast to TextButton and then assigned straight to an Effect variable. The cast adds nothing: the variable is Effect, and the later calls on it (adding it to the layout, getStyle().setColor) are made through that Effect-typed reference, so they already work without it. In loadAdOnce, the value from shownGameIds.get is cast to Integer. Since an Integer is put into the map keyed by gameId, the map is probably typed to hold Integer values, and the cast is then redundant. I still need to confirm the declaration before dropping it.

I only remove the casts. I don't change variable types or the logic. The null check that triggers startLoader on the first view stays as it is. Other files get the same kind of tidy-up, with unused locals and shadowing variables removed. No behaviour changes, so compiling the code without new warnings is enough to check it.